Searching or refreshing the contacts list and the keypad's contact suggestions makes the adapter redraw the whole list after it has already updated itself. This gives flicker, loses item animations and wastes work. The list should refresh once per update, through the adapter's own mechanism.

In the contacts list fragment, the search bar's text listener runs the adapter's filter and then, in the filter-complete callback, calls notifyDataSetChanged on contactsAdapter. When the list is set up, the fragment assigns the adapter to rvContacts and then calls notifyDataSetChanged again. The keypad fragment does the same after filtering with an empty string. The adapter's filter probably already publishes its results to the RecyclerView, possibly through a diff or a submitted list. That needs a check. If so, each extra full notify throws away the item-level changes and forces every row to rebind. A freshly set adapter does not need a notify either, because the RecyclerView queries it on attach.

So I remove these redundant calls and do not add new ones. I call filter(text) without a callback. Before I do that, I must confirm that the adapter's publishResults, or setOriginalContacts, really notifies by itself. Otherwise the list would go stale. A test should show that typing in the search bar, clearing it, and opening the keypad suggestions all show the right rows, with no full-dataset notification.